The WMS2 client still relies on the old `ViewUtils` base class, `CapabilitiesReader`/`CapabilitiesRequest` types and the `log` logger package. The rest of the OWS code is moving to the shared source/parser abstraction and SLF4J. This client should follow so it compiles against the same types and reports its service type consistently.

Today `WmsClient2` extends `ViewUtils`. Its `createReader` is declared to return a `CapabilitiesReader`, and `getType` answers with `CapabilitiesRequest.Type.WMS`. Its logger comes from a `log` package. The sibling code is being moved over to the same shape: `WmsCapabilitiesReader` now extends `CapabilitiesParser`, `WmtsSource` extends `ows.Source`, and the request classes take a `Source`. So this client has to line up with them, or the override signatures and the base class will not match. I am keeping the method name `createReader` and the body that builds a `WmsCapabilitiesReader`, because the base presumably still calls it by that name. I am only narrowing the declared type to `CapabilitiesParser`.

`getType` should return `Source.Type.WMS`. The WMTS code imports `Source.SourceType`, though, so I still need to check which nested enum `Source` really exposes. The logger swaps to `org.slf4j`, and the `getLogger` call stays the same. A test should show that `getType` reports WMS and that `createReader` yields a `WmsCapabilitiesReader`.